The single gallery detail screen uses bare numbers for its activity request codes (205 when opening comments, 204 when opening a user profile), for the "came from a push notification" check (11), and for the value it hands to the home screen on back press (4). The project already keeps these codes as named shared constants, so this screen is hard to read and can drift out of step with the rest of the app. It should use the shared names with no change in behaviour.

Right now the screen starts the comment screen with request code 205 and UserProfileActivity with 204, both when resolving a friend from a network response and when a user taps an author in the list. In onBackPressed, if `from == 11` and the activity is the task root, it opens NewHomeActivity with a "fromView" extra of 4. Otherwise, if `isChanged`, it returns RESULT_OK with the GalleryId. None of these numbers says what it means, and any other screen that checks the same codes has to repeat them.

The app already has Constant.REQ_GALLERY_COMMENT, Constant.VIEW_PROFILE_ACTIVITY_RESULT_CODE, Constant.FROM_VIEW_PUSH_NOTIFICATION and Constant.FROM_NOTIFICATION, so I use those and add nothing new. The catch is that this only keeps behaviour if each constant holds the literal it replaces, so I still need to open Constant and confirm 205, 204, 11 and 4. The profile constant is oddly named "result code" even though it is passed as a request code. I keep it because it is presumably the value other screens already use, and renaming it would spread the change beyond this screen.

The branch order and the isTaskRoot condition stay the same. I also need to look at this screen's onActivityResult, and at whatever sets `from` in the intent, in case they still compare against raw numbers. If they do, they keep working only while the values match, so switching them too would be cleaner. A test should check that the comment and profile launches still send the expected request codes, and that back from a push-notification entry at the task root still lands on the home screen with the notification origin.